Opening a check item from the car check item settings (检车项目设置 › 外观 › 灯光) should show that item's inspection standard and the consequence of failing it. It should not offer a 发送 button, which belongs to sending a check record's report. Nothing currently pins this behaviour down, so the detail screen could regress and lose the standard or pick up a send action.

The settings list, CarCheckItemListAct, loads its categories asynchronously. The existing tests in this class wait on SignedInStore.tasksSettled() before reading text, so I follow the same pattern. I wait for "外观", tap it, wait for "灯光" to show up, then tap it and follow the started intent to CarCheckItemDetailAct using DispatchJobsTest.follow. That exercises the real navigation path rather than launching the detail activity directly with hand-built extras. Hand-built extras could miss a wiring mistake between the list and the detail screen.

The test should pin down four things. First, that tv_car_check_standard is actually shown, not just present in the layout, since the same layout is probably shared with the check-record view. Second, that its text is the 灯光 item's standard, "前后灯光正常". Third, that tv_car_check_consequence reads "夜间行车不安全". Fourth, that no view with the text "发送" exists anywhere in the decor view. If that last check fails, the assertion message dumps all visible texts, which makes it easy to see what leaked in. These values probably come from the fake data behind the signed-in store, which is worth confirming before relying on them. No production code needs to change alongside the test.